Log4jPrinter, which forwards LogUtils output to log4j, calls short, unclear method names on Logger: d0, g, j, K, a0, h, l, L and b0. These do not match log4j's public Logger API. The printer should call the standard log4j methods instead, so that debug, error, info and warn messages (with or without a Throwable) reach the right log4j logger and level.

Right now getLogger returns the root logger for an empty or null tag. For any other tag it calls Logger.d0(tag). The per-level methods then call single-letter or two-letter names on the result: g and h for debug, j and l for error, K and L for info, a0 and b0 for warn. The pairing appears to be one-argument and two-argument forms, but the names say nothing about the level they mean. They also do not line up with log4j's real getLogger, debug, error, info and warn. The same pattern shows up elsewhere in the project, for example ActionBar.Y and JsonObject.C, so this is probably part of a wider pass back to real API names rather than a one-off.

The fix is a direct rename to Logger.getLogger(tag), debug, error, info and warn, each keeping its message-only or message-plus-Throwable overload. I keep the root-logger fallback for empty tags and the lazy init guard as they are. The verbose method logs at info, per its comment, so I should check that its body calls info too. Any other overrides below the ones I'm editing need a look for the same kind of names. A test should confirm that each printer method lands at the expected log4j level, and that the Throwable reaches the appender. It should also confirm that an empty tag goes to the root logger.